A save file that holds an object of some other type than a game save still gets fully built when the profile is loaded, and only fails afterwards, if it fails at all. Loading should refuse such content outright and fall back to one fresh profile, as it already does for unreadable bytes. Two smaller faults in the same storage code need fixing as well. The loader that takes a file name ignores the caller's choice about decoding. Listing a path that exists but cannot be listed throws instead of returning nothing.

Today `readObjectFile` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Any class on the classpath that the stream names gets resolved and built. A file holding, say, a `HashMap` comes back as a live object, and the caller only notices later that it is the wrong type. I want resolution to stop at the stream itself. The choice is between a per-class allowlist and a prefix rule. The game's own classes all sit under `com.brarotra.`, so I allow that prefix and its array form `[Lcom.brarotra.`. Beyond that I allow only the few JDK types that saves hold: `ArrayList` and arrays of it, `Date`, `Enum`, and `int[]`. That list needs checking against the saved classes' fields before I trust it. The check goes in `resolveClass` of an anonymous subclass, where I throw `InvalidClassException`. It is an `IOException`, so the existing catch path probably turns it into the same "start fresh" outcome as garbage bytes.

Nearby, the file-name loader always passes `true` to `readObjectFile` and ignores its own `decrypted` argument. I forward the argument instead. In the listing code, `listFiles()` returns null when the path is not a directory or cannot be read, and the loop would then throw. I return the empty result early.

The test for unreadable files should run twice. The first pass keeps the plain-text bytes. The second writes a serialized `HashMap` in the same byte encoding the store expects. Both must end with one anonymous profile, no best score and an empty board.